The HongYan air panel's temperature control only handles whole-degree setpoint limits. The capacity's temperature limit pair is treated as integers, so a limit such as a half-degree bound cannot be passed to the control view without being truncated. The same thing happens on the radiator, air gateway and Hailin underfloor screens. I want the min/max setpoint range to carry fractional values end to end, so the control respects the device's real bounds. Also, several view lookups in the binding use bare numeric ids rather than named resource ids, which makes the layout mapping hard to read and fragile.

In the binding's executeBindings, vmCapacityTempLimit is declared as a kotlin.Pair of Integer. Its first and second components are pulled into boxed Integer locals, then safe-unboxed into int locals, vmCapacitySafeUnboxTempLimitFirst and vmCapacitySafeUnboxTempLimitSecond, which presumably feed the temperature control view. Any fractional limit has no way through this path: the declared types are all Integer/int. The capacity classes' tempLimit property probably becomes a Pair of Float, and the binding has to match it or it will not compile against the new type.

I am keeping the existing structure and only retyping it. The pair becomes Pair<Float, Float>, the two boxed component locals become java.lang.Float, and the safe-unbox locals become float, still defaulting to 0. I prefer this to rounding or converting back to int inside the binding, because that would defeat the reason for the wider type. Whatever adapter takes these values, probably setTemperatureControlViewValue, has to accept floats as well; I still need to check its signature. The null-pair case should stay as before: when the pair is null the unboxed values keep their 0 defaults.

The same retyping is needed in the other bindings that share this pattern: radiator, air gateway and Hailin foot. In the Hailin binding there is a note that the pair is read as (first, second) but the adapter receives second before first. I will keep that argument order as it is while changing the types, and I assume the same order holds here. While I am in the static sViewsWithIds block, I will also replace the raw integers 2131296564, 2131297477, 2131296741, 2131297475 and 2131297241 with R.id.iv_back, R.id.tv_title, R.id.line_chart, R.id.tv_time_over and R.id.tv_down_time. Slots 34 to 43 stay exactly as they are. This only matters if those named ids resolve to the same views, so it is worth confirming against the layout.

A test should bind a capacity whose temp limit has fractional bounds, for example something like 16.5 to 30.5, and assert that the control view receives those exact float values in the expected min/max order. A second case should bind a null capacity and check that nothing crashes and the defaults of 0 apply. A quick inflation check should confirm that the views in the named-id slots, such as the back button and the line chart, are found.